On Android versions below 6.0, the file picker can handle the storage-permission answer before its own startup work has finished, so the first directory may not appear correctly. The picker should open and list the starting directory reliably on old devices, just as it does on newer ones.

When storage permissions are missing, `CustomFilePickerActivity` builds `neededPermissions`, calls `ActivityCompat.requestPermissions(this, neededPermissions, 100)`, then applies `OrangeTheme` and returns. It lists nothing until the permission result arrives. On API 23 and up, that result comes back asynchronously after the system dialog, so setup always finishes first. Below 23 there is no runtime dialog. My reading is that the result can then be delivered early enough to race the rest of the setup path. If so, the directory-loading code would run against a half-initialised activity.

I don't want to reorder the theme call and the rest of the setup, because the API 23+ path works and should stay exactly as it is. Instead I gate on `Build.VERSION.SDK_INT >= 23`. Below that, I post the same `requestPermissions` call through a `Handler` on the main `Looper`, so it runs only after the current setup returns. This needs the `Handler` and `Looper` imports, and moving the `ContextCompat` import changes nothing.

A Robolectric test on an SDK below 23 should idle the main looper and check that the starting directory is listed. A second test on API 23 or later should confirm the request still goes out immediately.